The home-data loader in HomePresenter takes an int parameter called "flag" that chooses between the male-lead and female-lead bookstore pages: 0 means male, anything else means female. Its callers have to read the javadoc to learn what the number means. The parameter should be named for what it stands for, the reader's gender channel, so call sites and the body read clearly. Nothing the loader does or sends should change.

Today loadHomeData(int flag) uses flag in five places. It picks the editor's-pick category string, the urban-magic or billionaire-CEO category, and the "readers are seeking" category. It passes the value as a string into getBanner("2", ""+flag). Later, inside the combining apply, it chooses the Chinese section title "都市异能" or "豪门总裁" from flag==0. The name "flag" says nothing about this. The javadoc already explains that 0 is male and anything else is female. So I'm renaming it to sex, which fits the way the value is passed to the banner endpoint as a gender channel.

I'm keeping it a plain rename rather than introducing an enum or boolean. The value goes straight into getBanner as a number string, and callers probably pass the same int they store elsewhere. Changing the type would ripple into those callers for no behavioural gain. Every use has to be renamed, including the one captured inside the lambda/anonymous apply further down, or it won't compile. The javadoc @param also needs updating. Callers pass the argument positionally, so they need no change. The comment about the fixed add order of the four Singles stays as it is, because ordering is untouched. A test would only need to confirm that sex=0 still requests the MALELEAD categories and banner "0", and that a non-zero value requests the FEMALELEAD ones.